In WriteResultActivity's tab title setup, the title and indicator views are declared first and assigned on separate lines. The split adds noise to a short method. It should read as one tidy declaration each, with no change in behaviour. This is part of a wider cleanup of redundant locals.

In getTitleView, I create a CommonPagerTitleView and inflate write_title_layout into it. I then declare two final locals, title and indicator. Only afterwards do I assign them with findViewById for R.id.title and R.id.indicator. Nothing runs between the declaration and the assignment, so the split form buys nothing. The locals are final, probably because the listener callbacks set up later in the method use them. That means I have to keep them as named final variables rather than inline the lookups.

The simplest fix is to join each declaration with its assignment. The types, the final modifier and the lookup order all stay as they are. Behaviour is identical: the same views are found after setContentView, and the text, font padding and first-tab styling are applied the same way. This matches the other small local-variable cleanups made alongside it. No test is needed beyond confirming that the tabs still render and switch their selected look.